The timeline statistics use case still calls the organizer-list helpers in their older free-function form: it passes a record's organizers into getAreas, getProjects, getActivities and getLabels. It also reads a record's places through the old entity.getPlaces call. The organizer utilities and the record entity are moving to a receiver-based, property-style form, so this file needs to follow them or it drifts from, and may not build against, the shared helpers. The statistics it reports must not change: area, project, activity, tag, people and place counts, and the ordering of tags, people and places, stay exactly as they are today.

Today GetTimelineStatistics builds each organizer statistic by handing a lambda to getOrganizerStatisticsOfType. For areas, projects, activities and labels, that lambda calls the matching free function with it.organizers. Places come from the getPlaces extension imported from entity, and people come from getPeople(it.organizers). The organizer-id helpers in utils are probably now meant to be called with the list as the receiver: the call-forms file in utils defines the property forms in terms of getProjects(), getLabels() and the rest with no arguments. The record's places are reached as a property, so the old forms here are out of step.

The fix is mechanical. I turn each helper call into it.organizers.getAreas(), getProjects(), getActivities() and getLabels(), switch the import to entity.places, and read it.places. I could use the list property forms from utils instead, such as it.organizers.areas. But they only wrap the receiver calls, and the receiver form matches how the neighbouring TrackerOB mapping now calls these helpers, so I stay with it. getPeople(it.organizers) can stay as it is, because utils still offers that argument form under the JVM name peopleOf.

Two things need care. Inside the places lambda, it is the TimelineRecord, not the organizer list, so it.places resolves to the record's property and not to the list extension property of the same name in utils. The local val places in getTagsPeoplePlaces does not collide with it.places, since that access is qualified. Other callers of the old getPlaces import or the argument-taking helpers probably need the same treatment, which I still need to check. A test should confirm that, for a fixed set of current and previous records, every statistic keeps its counts and its most-used-first order, and that organizers seen only in the previous period are still dropped.